The ping test screen builds its reply-time bar chart through charting classes and methods with single-letter names such as `org.achartengine.c.d`, `renderer.a(...)` and `renderer.aj()`. Nobody can tell what these calls do, and the code does not line up with the charting library's documented public API. The chart code should use the library's standard, readable API, and the chart should look and behave exactly as it does now. The fragment's test should also recognise the chart view by the library's standard view type, so the ping chart can be maintained and checked against the library's documentation.

Right now `redrawChart()` in `PingTestFragment` builds a new renderer each time it runs. It adds one blue series renderer, sets a title, clears the x labels, and names the axes "ID" and "Reply Time(ms)". The x window covers the last 20 replies plus 3, and the y range runs from 0 to `maxDelay + 10`. Then it fills one series with each reply's delay, using 0 for failed pings, and asks a factory for a stacked bar chart view with panning turned off. All of this is written against names like `org.achartengine.c.d`, `c.f`, `b.d`, `b.a_2` and `a_2.a`. Their meaning is unclear, so anyone reading or changing this code has to guess what each `a`, `b`, `c` or `d` call does.

The need is readability, plus matching the charting library's public API that the project probably builds against now. One other file moves along with this: the fragment test. So I'll map each call to its documented counterpart. The renderer becomes `XYMultipleSeriesRenderer` and the series renderer becomes `SimpleSeriesRenderer` with `setColor`. The title, label and axis calls become `setChartTitle`, `clearXTextLabels`, `setXTitle`, `setYTitle` and `setXAxisMin`/`Max` and `setYAxisMin`/`Max`. The dataset becomes `XYMultipleSeriesDataset`, and the series becomes `CategorySeries` with `add` and `toXYSeries()`. The view comes from `ChartFactory.getBarChartView` with `BarChart.Type.STACKED`, and panning goes off through `setPanEnabled(false, false)`. The field `chartRenderer` also changes to the typed renderer.

I'm deliberately making this a straight one-to-one mapping, not a redesign. I could build the renderer once and reuse it, or move to a line chart, but that would change what users see. I want this change to have zero visible effect. The positional mapping depends on argument types and call order. For example, the `a(double)` call with the x start goes to `setXAxisMin`, and `b(double)` goes to `setXAxisMax`. I'll check each mapping against the library's documented signatures, not trust the letters.

Some small type details matter. The axis setters take doubles, so the int expressions widen on their own and the explicit casts can go. `series.add(0)` resolves to the double overload because an int literal widens. I leave the axis arithmetic, the 40 ms floor, the point where `maxDelay` gets recomputed, and the do/while that runs its body once as they are, each with its comment. Any behavioural change to them is a separate concern from this mapping, and mixing the two would make the change harder to review.

The fragment test has to follow. It now casts the first child of `ViewIds.ping_chart` to a bar-chart view type from the old package. It should cast to `GraphicalView`, which is the type `ChartFactory` returns. The test reads `chart.dataset` directly, so I still need to check how that field is reachable on `GraphicalView` in the project's setup. I should also confirm that nothing else in the project still uses the single-letter chart classes.

The test should pin down the observable outcome. After three successful replies from 127.0.0.1, the chart container holds a `GraphicalView`. Its dataset has exactly one series, and that series holds three values, one per reply. That guards the single-series assumption and the rule that each reply takes an x position. It would also help to check that the renderer's title, axis titles and x window match the values given above, because those are the calls most likely to be mis-mapped.